The application class is getting a cleanup. Its gesture-pattern state flags are being renamed to boolean-style names (`isPatternLoaded`, `isPatternOn`, `isPatternSetted`). The text shown under the insurance link now comes from the sunshine description field instead of `insuranceText`. Screens should also get the application object through the class's own accessor rather than casting `getApplication()` themselves.

The login screen still uses the old names and the raw cast, so it needs to follow the new names. Login behaviour must stay exactly as it is: the session is marked logged in, the pattern flags are restored, and the user is prompted to set a pattern when needed.

On a successful login, `requestSuccess` does several things in order:
- It casts `getApplication()` to `SolleLiaApplication`, parses the `UserInfo`, and stores the user and token.
- It writes `shouldAutoLogin` and sets the static `patternLoaded` to true.
- It scans the whole `pattern_password` table and matches `user_id` in Java. For each matching row it updates that row and copies its Y/N columns into `patternOn` and `patternSetted`.
- If no row matches, both flags become false and a fresh row is inserted with an empty pattern.
- Finally, if `patternSetted` is false and `skipPatternSetting` is not set, it starts `SetPatternPasswordActivity`.

During view setup, `tv_insurance` is filled from `insuranceText`.

The application class is being reshaped underneath all of this. The flags become `isPatternLoaded`, `isPatternOn` and `isPatternSetted`, and the insurance label text moves to `sunShineDesp`. There is also a static `from(Application)` accessor. Once the old fields are gone this screen will not compile, so the work here is mostly mechanical. I keep each read and write at exactly the same point in the flow and only swap the names. `skipPatternSetting` keeps its name, so that check only changes on the `isPatternSetted` side.

I could leave the explicit cast in place, since it still compiles. I'd rather route through `from()` as the other screens now do. That keeps one place deciding how the application instance is obtained. It probably also gives a clearer failure than a bare `ClassCastException` if the context is ever not the expected type. I still need to check what `from()` does on a mismatch, but at the call site the result is used the same way: `parseObject` and the user storage go through it as before.

Ordering matters and has to survive the rename:
- `isPatternLoaded` must be set to true before the database is touched, so later screens see a logged-in session.
- When a row is found, both flags come from that row.
- When no row is found, both flags are forced to false, which makes the setup prompt appear.

With several matching rows, the last one still wins, as today. The update still uses the LIKE-based selection. I'm not touching that query, only the field names around it.

The same renames reach `MainActivity`, `StartActivity`, `GetPhoneCodeActivity` and `PatternLoginActivity`. I should search the project for any remaining uses of `patternLoaded`, `patternOn`, `patternSetted`, `insuranceText` and the manual cast, since any leftover breaks the build.

A test should pin down the following:
- After a successful login response, `isPatternLoaded` is true.
- With a stored row marked Y/Y, `isPatternOn` and `isPatternSetted` are both true and no setup screen starts.
- With no row for the user, both flags are false, a row with an empty pattern exists afterwards, and `SetPatternPasswordActivity` is launched unless `skipPatternSetting` is true.
- The `tv_insurance` text matches `sunShineDesp`.